A user whose database file is at version 26 cannot get it to the current version. The 24/25/26 → 28 migration assumes the four obsolete tables are still present, but version 26 already dropped them, so the upgrade fails. Files at 25 and at 26 should both open at the current version.

At present, dropObsoleteTables runs a plain DROP TABLE for UserPermission, UserMode, AttachField and Inbox. migration24to28 covers 24, 25 and 26 with the same two steps. Version 26 no longer has those four tables, so the first DROP throws and the whole migration fails. I could give 26 its own migration that skips the drops. But the only difference is whether those tables exist, so adding IF EXISTS to each DROP keeps one shared path. It also matches the IF NOT EXISTS approach the table-creation step already uses. I also need to update the doc comments on dropObsoleteTables and migration24to28 so they say that 26 lacks the tables.

For the test, I build old files from the current schema. I open a fresh database, close it, and drop the tables that 28 adds: VideoSound, MotionSD and Config. For 25, I recreate the four obsolete tables as simple stubs. Then I set the version to 25 or 26. The test reopens the file through DbProvider and asserts that the version equals DbProvider.VERSION. Running both versions in one loop pins the 26 case that currently breaks, and it checks that 25 still works.